The activities in the screen-mirroring app import AdManager from several different packages, and each uses its own names for the same ad calls and flags. The guide screen should use the one shared ad SDK that the other activities use. That way it compiles against a single ad library and the promo icon follows the same flag everywhere.

Right now PhoneCastActivityGuide imports AdManager from com.shared.core. It calls showNativeAd and showNativeBanner, and it reveals ivQureka only when AdManager.showPromo equals exactly 1. Otherwise the image keeps whatever visibility the layout gives it. Other activities pull AdManager from other packages as well, such as ads.sdk.core and app.ads.manager. Each of those spells the promo flag differently: QUREKA_ENABLED, qurekaIconEnabled, showPromo. So the same behaviour is scattered across incompatible APIs.

I'm pointing every activity at com.pesonal.adsdk.AdManager. I'm doing it by renaming at the call sites rather than adding adapter classes for each old package, because a wrapper would keep the inconsistency alive. In this file that means the import, plus replacing showPromo with qurekaEnabled in both the check and its comment. The showNativeAd and showNativeBanner calls already match the shared names. The check stays "== 1" exactly, so any other value still leaves the layout default in place. The remaining activities get the same treatment. A build plus a check that ivQureka becomes visible only when qurekaEnabled is 1 would pin this down.